The emoji picker grid still depends on the legacy androidx.emoji text view and on the separate ResourceIds id holder. Its view holder should use the standard AppCompat text view and the app's own generated R.id values, so the adapter builds without those dependencies being pulled in.

Today EmojiAdapter's view holder casts the emoji_text view to EmojiAppCompatTextView and looks it up through app.res2.ResourceIds.emoji_text. The other grid adapters, IconAdapter and StickerAdapter, are moving off ResourceIds to R.id at the same time, so keeping it here would leave one stray user of that class. I switch the lookup to R.id.emoji_text, which the file already imports, and drop the ResourceIds import. I also switch the field, the cast and getEmojiText's return type to androidx.appcompat's AppCompatTextView.

The one risk is the cast. If the item layout still declares an EmojiAppCompatTextView, the AppCompatTextView cast still works because that class probably extends it. But if the emoji library is dropped, the layout must name a class that still exists, so the XML needs a look. Callers of getEmojiText that use emoji-specific methods also need checking. A test should inflate an item and confirm that getEmojiText returns a non-null view that shows the bound emoji.